When pulling up to load more coupons, the page counter moves forward before the request is sent. If that request fails or returns an error, the next pull skips a page. Loading more should only move forward once the next page has actually arrived.

Right now onFooterRefresh runs page++ and then calls sendRequestYouhuiList(page). The counter changes whether or not the request succeeds. A network failure or a non-success status only shows a toast, yet page already points past data we never received. The next pull asks for the page after that, so a page of coupons is silently skipped. The sibling notice and deals screens have the same pattern, and I'll fix them the same way.

The fix is to request page + 1 without touching the field. The parameter becomes final so the callback can use it. Only on the success branch, after refreshList, does page get set to pageNum. I'm setting it to the requested value rather than incrementing in the callback, so a late or duplicate response can't bump the counter twice. The initial load still uses the current page. A test should fail one footer request and check that the retry asks for the same page number.